On the quick start screen the torch can stay physically lit after the user switches to another page or leaves the screen. Only the icon and internal state reset, so the phone keeps burning light and battery with no visible way to stop it. The scanner page also is not found reliably. The flashlight button should stay visible, and the torch should go off whenever the user leaves the scanner.

Right now, when the page changes, the handler's flashlight handling only sets flashlightOn to false and calls handleFlashlightIcon(false). The comment there says setTorchMode is never called, so the hardware torch stays lit while the UI claims it is off. Nothing turns it off when the view is destroyed either. handleFlashlightIcon hides ivFlashlight in the off state, so once the flag is reset the user has no button to recover. Separately, fragmentTag builds "android:switcher:$viewId:$itemId", which is the old ViewPager tag format. If the pager is a ViewPager2 with a FragmentStateAdapter, as I suspect, its fragments are tagged "f$itemId", so the scannerFragment lookup probably returns null. That would make the scannerFragment calls in this handler silent no-ops.

I'll switch the tag to "f$itemId" and ignore viewId. I need to confirm that this matches the adapter in use. In the page-change handler, when flashlightOn is set, I'll restart the scanner camera through startCameraSource, wrapped in a try/catch because restarting the camera can throw. Then I'll call doOnFlashlightStateChanged(false) before resetting the flag and the icon. The same off-switch goes in onDestroyView, before super, only when the torch is on. I'll make ivFlashlight visible in both states. A test should check three things: the torch is off after a page switch and after the view is destroyed, the scanner fragment is found by tag, and the icon stays visible when the torch is off.